Every screen calls the shared dialogBuilder helper with different named arguments for the title, the message, the buttons and the click handler. The names include titleRes, titleResId, title, titleResource, msg, messageString, posText, positiveBtnText and positiveClick. Call sites should use one consistent set of parameter names, so dialogs read the same everywhere and are easier to write.

In this booking screen the error dialog passes titleRes and positiveButtonTextRes together with a plain message string. The success dialog passes titleRes, messageRes and positiveButtonTextRes. Other screens use titleResId, title, titleResource, msg, msgString, posText, positiveBtnText, negativeBtnText and positiveClick for the same slots. No two screens agree on the full set. I'm settling on one vocabulary: titleId and messageId for string resources, message and title for plain strings, positive and negative for button text resources, and positiveListener for the click handler. Names that already fit stay as they are, such as message here, title in the workspace screen and positive in the signature screen.

This only renames named arguments. The dismiss listeners and the navigation guard stay the same. Positional callers, such as the login screen passing R.string.error second, probably still line up with titleId, but I should check that the helper's parameter order agrees. The compiler will flag every call site I miss, and the files not listed here still need a look. A test only needs to build and confirm the dialogs still show the same text.